The coroutine continuation classes, including the one for CachePreloadManager.loadMedia, extend a local base type, Continuation2, instead of the Kotlin runtime's continuation base. They should extend the standard Kotlin JVM continuation class, so they behave as real Kotlin continuations.

PlayerContinuation holds the state machine fields for CachePreloadManager.loadMedia: result, state, suspendResult, a CompletableDeferred failure, and the owner. It extends Continuation2 and takes a Continuation2 completion that it passes to super. Continuation2 is an unclear name that sits outside the Kotlin coroutine runtime, so these objects probably do not plug into the normal resume and completion path. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl, import it, and type the constructor's completion parameter as ContinuationImpl. That keeps the super(completion) call type-consistent. I could leave the parameter typed as the looser Continuation instead. Matching what ResumeContinuation, SuspendingContinuation and StageContinuation do keeps the classes uniform.

The same swap has to land in every sibling continuation. The ones not covered yet, and any call site that still builds or passes a Continuation2, still need a check. A test should check that a PlayerContinuation is an instance of ContinuationImpl and can be built with a ContinuationImpl completion.